The onboarding view model extends and uses androidx.lifecycle types that only appear under unclear short names (i1_2, i0_2), so nobody can tell at a glance that it is an ordinary ViewModel holding LiveData for the page image, title and subtitle. It should refer to the real ViewModel and MutableLiveData names, with no change in behaviour.

Right now OnboardingViewModel extends i1_2 and declares imageResId, titleLiveData and subTitleLiveData as i0_2. The constructor stores the PrefsStore in settings, creates those three holders, and creates two more i0_2 instances that it never keeps. The fragment writes into these fields with calls like imageResId.i(resourceId). That matches the ViewModel/MutableLiveData contract, but the short names hide it. I'm switching to androidx.lifecycle.ViewModel and MutableLiveData, which says the same thing directly. I'm leaving the fields raw-typed and keeping the two unused constructions, because this is a naming cleanup and changing structure here would mix concerns. Whether those extra instances can go should be looked at separately.

OnboardingFragment reads these fields, so it has to move to the same names together (MutableLiveData, kotlin.Lazy, Intrinsics). If it doesn't, the field types won't match. There's no new logic to test. A build plus a check that an onboarding page still shows its image, title and subtitle is enough.